When a DyeFragment is recreated by the system after process death, its saved state says INSTANCE=true, so onCreate returns early without restoring anything, and the fragment has no dyes or categories. It should only skip restoring when it actually still holds the data passed in from create() or changeDyes().

Right now onCreate checks the INSTANCE flag in the saved Bundle, and if it is true it returns right away. The idea is that create() or changeDyes() already filled the dyes and categories arrays, so the Bundle copy is not needed. That only works when the same object survives, for example with a retained fragment. If the framework builds a new instance from the Bundle, the arrays are null and nothing ever fills them. Also, ignoreInstance is never read back into the new instance, so the next save would write false.

My fix has two parts. First I restore ignoreInstance from the Bundle, so the setting carries across recreation. Then I return early only when that flag is true and dyes is not null. In every other case the code goes on and reads the arrays from the Bundle. I check only dyes, on the assumption that categories is set alongside it. I also update the field's comment to match. A test should recreate the fragment from a Bundle saved with INSTANCE=true and check that dyes and categories come back. It should also check that an instance which still holds its arrays keeps them and does not take the Bundle's.